The upgrade code does not build. Several classes refer to the nested version-detail type inside GlobalControlResponse with an unusual dollar-sign name, and the main presenter calls a service method that does not exist. The upgrade check and APK download flow should compile and work again.

Right now the APK download task, UpgradeV2Service and MainPresenter each import GlobalControlResponse$VersionDetail and use that name as a type. Java source cannot name a nested class that way. The fix is to import the outer GlobalControlResponse and refer to GlobalControlResponse.VersionDetail everywhere. That covers the local variable in doInBackground, the parameters of tryUpgrade and checkUpgrade, and the @see Javadoc reference. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear where the type comes from. MainPresenter also calls UpgradeV2Service.upgradeIfNeeded, while one of the service's public entry points is tryUpgrade, so that call has to change too.

The value read with getParcelableExtra("extra.upgrade_info") should still be typed correctly, which probably means VersionDetail implements Parcelable. That needs a look. The task's own class name, with its dollar sign, is unclear and also needs a separate look. A test should at least check that the module compiles. It should also check that a VersionDetail passed under "extra.upgrade_info" reaches the download task intact.